The list view models report "no more pages" and "server error" to observers using the bare numbers 65538 and 65537, repeated across many classes. A reader cannot tell what each number means, and the copies can drift. These status codes should have readable names shared by all of them.

Most paging view models, including this gallery details one, set getCode().code to 65538 in two places. One is when a load-more pushes page to totalPage or beyond. The other is when the server marks the data as last, after the list has been published. It sets 65537 with the "服务器错误" message when the body or content list is missing. The same pair of literals is spread across the gallery, study task and micro-course view models. Nothing ties them together except that they happen to match.

I'll use named constants, NOMORE and EORROR, which probably live on BaseViewModel so every subclass can refer to them without qualification. The EORROR spelling is unclear, but I'll keep it consistent everywhere. This is better than local constants in each class, which would still let the copies drift. The numeric values have to stay 65538 and 65537, because observers that still compare raw numbers need a look and should move to the names too. The comments that quote the numbers need the same update. A test should check that the posted codes keep those exact values, that page >= totalPage posts NOMORE without sending a request, and that the last page is set before NOMORE is posted.